The playback video list is opened from several screens, and each one names the video kind (course, short room, long room) through a differently named type: PlaybackType, PlaybackVideoType, or VideoListType. They should all share one video-type definition so the list fragment gets a consistent type. This also gives the API-course tab a proper value to pass.

Today the cache pad fragment imports com.baijiayun.videoplayer.PlaybackType and passes PlaybackType.CourseVideo or PlaybackType.RoomLongVideo to PlaybackVideoListFragment.newInstance, depending on isCourse(). The cache and video list activities do the same with PlaybackVideoType, and the search fragment uses VideoListType.ApiCourseVideo. Several parallel enums all mean the same thing. This is probably why things drift and fail to line up with what newInstance expects. The enum com.ixtavan.live.fragment.VideoType already has CourseVideo, RoomShortVideo and RoomLongVideo. I'll add ApiCourseVideo to it and make it the single source, rather than keep one of the videoplayer-package enums.

In this fragment the change is just the import and the two constants. The isCourse() check and fromCache = true stay as they are. The other callers switch the same way: the course list fragment, the two activities, the search fragment, and a file that only needs the new import. PlaybackVideoListFragment's parameter type probably has to become VideoType too, which still needs a look. Any old enum that is left should be removed once nothing references it. A test should check that a course opens the list as CourseVideo and a non-course opens it as RoomLongVideo.